Several of the activity view binders, including the one for the human-detection advanced settings screen, bind views and clicks through Butter Knife types and methods with unclear short names, such as the `butterknife.a` package with `a_2`, `b_2` and `c_2`, and methods called `a`, `c` and `d`. These names probably do not match what the Butter Knife library we build against exposes, so the binders are hard to read and likely do not link. The binders should use the library's real binder, finder and click-listener API. Every field assignment and every click routed to `onClick` must behave exactly as it does today.

Right now `HumanDetecionAdvanceActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2, T, Object)`, which returns a new `ActivityUnbinder`. The unbinder's constructor calls three methods on the `b_2` finder. `c(source, id, description)` returns a `View`. `a(view, id, description)` is called just before an explicit cast. `d(source, id, description, Class)` assigns typed fields such as `sb_sensitivity` and `tvlayout_seekbar_value`. Clicks on `iv_plus`, `iv_add`, `rb_install_tilt`, `rb_install_horizontal` and `btn_navigate_left` each go through an anonymous `a_2` whose `a(View)` forwards to `target.onClick`.

These names tell a reader nothing, and I don't expect a `butterknife.a` package to exist in the library. The call shapes match Butter Knife's internal API closely, so I can map each name:
- `c_2` is `ViewBinder` and its `a` is `bind`.
- `b_2` is `Finder`.
- `c` is `findRequiredView`.
- The two-view `a` is `castView`.
- `d`, which takes a class, is `findRequiredViewAsType`.
- `a_2` with its single `a(View)` callback is `DebouncingOnClickListener.doClick`.

I'll rename on that basis and leave the binding logic alone.

I could drop these binders and use hand-written `findViewById` calls in the activities. I could also add a small local `butterknife.a` package that delegates to the real library. Both options keep the unclear names alive or change how the activities bind. Renaming keeps each binder doing exactly the same lookups, casts and listener wiring, just against names the library really has. That keeps the review mechanical.

Some details must stay as they are:
- The value returned by `castView` is still discarded, and the field is assigned by a plain `(ImageView)` or `(RadioButton)` cast. The existing comment about a `ClassCastException` when the layout puts another view type under the id still applies.
- `btn_navigate_left` gets only a listener, not a field. Its description stays "method 'onClick'".
- The description strings passed to the finder stay word for word, because they probably end up in the error message when a required view is missing.
- Each stored view, such as `viewIvPlus` or `viewBtnNavigateLeft`, is still kept on the unbinder. The unbind path probably clears those listeners, and it still needs a look in case it names any of the old types too.

The same mapping applies to the sibling binders:
- `RecordModeSettingActivity$$ViewBinder`, with its two mode toggles and title.
- `FaceDetectionActivity$$ViewBinder`, which spells the listener as a fully qualified `butterknife.a.a_2` inside the body rather than importing it, so a search on imports alone would miss it.
- `PrivacyOcclusionSettingActivity$$ViewBinder`.

There are probably more binders of this kind. I'll search the whole project for `butterknife.a.` and for `a_2`, `b_2` and `c_2` so none are left half-converted. I also need to check that the library version on the classpath really offers `findRequiredViewAsType` and `castView` with these signatures.

A test should pin down the following, using an instrumented or Robolectric test of this activity's layout:
- Binding fills `iv_plus`, `iv_add`, `sb_sensitivity`, `tvlayout_seekbar_value`, `rb_install_tilt` and `rb_install_horizontal` with views of the expected types.
- A click on each of the five ids reaches `onClick` with the clicked view, so the activity can still tell them apart by id.
- A layout that lacks one of the required ids fails at bind time, and the message contains the same field description as before.

Even a plain compile check of all the binders against the library would catch any method name I mapped wrongly.